The recharge history and withdrawal history screens each have their own list adapter. The two adapters repeat the same boilerplate for counting rows, returning items, reusing or inflating the row view, and turning the server's epoch-millisecond date into a dd/MM/yyyy string. Only the row layout and the JSON keys shown in each row really differ. Because of the copying, a fix or format change to one history list can easily miss the other. The wanted outcome is that both history lists keep showing exactly what they show now, with the shared behaviour written once.

RechargeHistoryAdapter extends BaseAdapter and keeps its own context and list. It implements getCount, getItem and getItemId over that list. In getView it inflates row_recharge_history when there is no convertView to reuse. It then casts five views to TextView and sets mobile number, operator, amount, date and recharge status. The date goes through Utils.getMilliSecondsToDate with "dd/MM/yyyy". WalletHistoryAdapter is the same code with row_wallet_history and four fields: wallet name, amount, date and status. The duplication is the whole problem.

I will pull the common part into an abstract base adapter in the same package. It holds the context, the list and the row layout id, implements the BaseAdapter methods, and calls one abstract bindRow(row, item) from getView. I will also give it two small static helpers: setText, and setDate, which wraps the millisecond-to-date conversion. The date format then lives in one place. Each history adapter shrinks to a constructor that passes its layout, plus a bindRow that names its view ids and JSON keys.

I could have used a single concrete adapter configured with parallel arrays of ids and keys. That would not handle the date field cleanly, and it reads worse than a short bindRow per screen, so subclassing it is. The base class stays package-private because only these adapters need it. The public constructors keep their signatures, so the calling screens probably need no change, though the call sites still deserve a look.

Behaviour has to stay identical. View reuse through convertView is unchanged. optString still yields an empty string for a missing key. The date conversion still receives the raw string, so whatever it already does with a missing or bad value carries over. A test should bind a sample JSON record through each adapter and check each TextView's text, including the formatted date. It should also check that getCount and getItem reflect the list passed in.